When a second purchase starts before the first one's result comes back, the first purchase's success or failure is reported to the second purchase's callback. Each purchase result should reach the callback of the purchase that produced it, so the game credits or reports the right order.

Right now the buy method stores its cb in the payCb field and then registers an anonymous listener. That listener's onSuccess and onFailure read payCb when they run, not when they are created. So if a second buy overwrites payCb before the first SDK result arrives, the first result (0 on success, 11 on failure) goes to the second caller, and the first caller never hears back. The comment above the assignment already describes this.

The fix is to have the listener call the method's own cb parameter, which the closure captures per call. I'm not adding a queue or keying callbacks by order id, because capturing the parameter is simpler and needs no bookkeeping. I keep payCb = cb, since other code probably still reads it as "latest buy's cb". That needs a check, and the comment should say what the field means now. A test should start two buys, complete the first, and confirm that only the first cb gets the result.